The Chinese practice page no longer builds. It still calls the practice view model and the shared UI components (progress bar, option items, pinyin and stroke views, verify dialogs, exit dialog, start animation, navigator) by names and parameters they no longer have. The stroke/radical web views also warm up without knowing what they will show, so the first such question still has to load its page when it appears. The page should compile and behave as before: advancing, exiting, restarting, the photo hand-off and the start animation all work, and the web views warm up on the first stroke/radical question.

The page is written against member names the view model and components do not use. It reads questionKeyFlow for the current index, calls goToNextQuestion, onPageChanged, onBackClick, checkStrokeAnswer and updatePinyinResult, collects navigationEvent, and reads showTakePhotoHint, timerProgress, startTime, beanCount and costTime. The counterparts I map these to are currentIndex, goToNextPage, onPagerSettled, requestExit, getWebviewResult, updateAnswerResult, pageSelectFlow, finishing, countDownLottieVisible, stepStartMillis, backgroundTimes and backgroundDuration. The view model also gains getStrokeAnswerState and isListenWriteFinished, which the page relies on. The fix is to move every call site to these names without changing what the page does.

I map by role, not by spelling. The requestNext guard keeps both checks, that the calling page is the current index and the pager's current page, but reads currentIndex. Settled pages go to onPagerSettled, and targets come from pageSelectFlow under the same scope.launch pattern. The back gesture and the title bar's back button both go to requestExit. The exit dialogs send every choice through handleExitRequest, false for cancel and the extra button and true for confirm, in place of dismissExitDialog, confirmExitDialog and onExitConfirm. PracticeExitDialog still pops the back stack only when save is true. PracticeResultInfo now gets stepStartMillis, backgroundTimes and backgroundDuration in the positions where startTime, beanCount and costTime went. I still need to confirm the constructor reads these positions the way the names suggest.

The component parameters move with them. The progress bar takes index and questionCount. CnPinYinPracticeView100 takes hasNext, onSelect, onNextClick and onNext. The stroke view takes resultChecker, completeCondition and onNext. CommonVerifyDialog takes showDialog, content, onCancel, onConfirm and onExtra, and it no longer receives cancelable = false. I have to check that its default still blocks outside dismissal, or the exit prompt could close without any handler running. ChooseItemBean needs the most care. Until now optionKey held the option's text, value held its content, and isSelected compared content with the answer. The new text field holds content (orEmpty), displayText holds the label, and isAnswer keeps the same comparison. Swapping the first two would show raw content and compare against the label. The independent-pinyin check now reads orderFillTypes and keeps the blank-subType guard.

For the web views, preload now takes a URL. I pick the first question whose ptype is CN_WRITE_SEQUENCE_CERTAIN_141 or CN_WRITE_SEQUENCE_RADICAL_142, build its address with buildStrokeRadicalUrl, and preload every stroke/radical web view model with it. Other questions can follow, so aiming at the first one is what makes the warm-up count. I use first only inside the hasStrokeRadicalQuestion branch. That is safe only if hasStrokeRadicalQuestion tests exactly these two types, which I need to verify, because otherwise first throws.

Smaller renames: SystemAppearance takes darkIcons, StartLottieView's callback is onPlayFinish, CNPracticeTakePhotoHint takes count, and the photo hand-off uses ZNavigator.navigateWithArguments with the same route and argument map. The view model also gains a restart event and a one-time practice hint. This page does not have to consume them yet, and wiring them in is separate work.

Tests should pin down several things. A requestNext from a neighbouring page, or from a page the pager has left, must not advance. The preload URL must equal buildStrokeRadicalUrl of the first 141/142 question, even when other questions come before it. Option items must carry content as text, the label as displayText, and the right isAnswer. Cancelling the exit prompt must pass false and keep the page open. A save in PracticeExitDialog must pop the stack.